When the server replies to the send-OTP, suggestive-sales or FCM key registration calls with a body that parses but has no status field, the app crashes instead of handling it. These calls should treat a missing status as not successful. Send-OTP and suggestive sales should then report failure through their usual callbacks, and FCM registration should quietly skip storing the key.

In the three onResponse handlers of RTRController, the code parses the body into a response model and checks model != null && model.getStatus().equalsIgnoreCase("true"). The null check guards only the model, not the status. If the JSON parses but lacks a status, or has it as null, getStatus() probably returns null, and calling equalsIgnoreCase on it throws a NullPointerException on the callback thread. The fail(...) path for send-OTP and suggestive sales is then never reached. Flipping the comparison to "true".equalsIgnoreCase(model.getStatus()) makes a null status evaluate to false, so it falls through to the existing else branch. I prefer this to adding a separate getStatus() != null check because it is shorter and keeps the three sites consistent.

Only these three status comparisons in the shown handlers change. Other places that read getStatus() the same way still need a look. Tests should cover a body with no status field for each call. Send-OTP should end in onSendOTPFail or onSendOTPError via fail, and suggestive sales in onSuggestiveSalesFail or onSuggestiveSalesError. FCM registration should not call storeFcmKey. A status of "TRUE" should still count as success.